When a large object arrives in chunks and a leftover partial item from a different sync item is still held, chunks of the new item are silently dropped. The old holder is never replaced, so the new object is never assembled and the stale one lingers. The first chunk of a different item should start a fresh assembly for both Add and Replace commands, so that each large object arrives intact.

Today the Add and Replace end-tag handlers, when isMoreData is set, create a new LODownHolder only if mLODownHolder is null. If it is non-null, they append only when isSameSyncItem matches the current URI. If the URI differs, nothing happens at all. The field lives across messages and calls and is cleared only after a complete item is assembled. So an interrupted or abandoned item blocks every later chunked item: the new first chunk is discarded, and any later chunks of that item are discarded too, because the holder still names the old URI. What should happen is that a mismatch starts a new holder with the current command ID, data, URI and iSize, and only a matching URI appends.

I am folding the mismatch into the creation branch, so the else branch is simply an append. I could instead clear the holder on mismatch and fall through, but that would split one decision across two steps for the same outcome. The same change applies in both handlers. Add and Replace share the field, so a chunk from one command type for a new URI also replaces a holder begun by the other. The field comment needs a sentence about replacement. A test should feed a partial item for one URI, then chunks for a second URI to completion, and check that the second item's data is assembled without the first item's data. It should also check that same-URI chunks still append.